The sign-in challenge code verifier still calls `authClient.getContext()` explicitly every time it builds the error title and message for a failed one-time-password check. Other callers across the project are moving to Kotlin property syntax for the authorization client and view models, for example `sessionBackgroundedTimestamp` and `screenTitle`. This file should read the client's context the same way. The dialog text, titles, actions and wrapped cause must stay exactly as they are today.

In the verifier's failure path, `authClient.getContext()` is called four times. It supplies the fallback `R.string.default_error` when the error message is empty, the SMS-specific text when an `SMS_OOW` challenge fails with `INVALID_CONFIRMATION_ID`, the appended `generic_sign_in_again` suffix when `challengeCodePassed` is true, and the resolved `title` from `titleResId`. Kotlin exposes a `getContext()` getter as the `context` property. Reading it as `authClient.context` is the idiomatic form, and it matches how nearby code is being rewritten, such as `authClient.sessionBackgroundedTimestamp = Date()` and `viewModel.screenTitle = title`.

This is purely syntactic. The same getter still runs, so every message, title, action and the `VerifyOneTimePasswordException` carrying the original `error` stay the same. The only thing to confirm is that the client really exposes `getContext()` as a Java-style getter or a Kotlin `val context`, so that property access resolves. Otherwise this wouldn't compile, and the compiler would catch it. I'm changing every occurrence in the file so no mixed style remains. Existing tests for the message and title branches are enough; they should keep asserting the default-error fallback, the SMS replacement, and the sign-in-again suffix.